The QR scanner screen depends on opaque, single-letter library references: its base activity class, the helper that closes the sample reader, and the snackbar visibility check. These are unreadable, fragile, and tied to one specific build of the support and Kotlin libraries. Make the screen use the normal, documented library API so it is maintainable and builds against standard dependencies, with no change in behaviour.

Right now QrScannerActivity extends a class called `l` from an `a.c.i.a` package. It closes its BufferedReader in the finally block through `w.a(bufferedReader, failure)`, and it asks whether the error snackbar is visible with `snackbar.h()`. From the way they are used, `l` is probably the support AppCompatActivity. `w.a` is probably Kotlin's close-with-suppressed-failure helper. `h()` is probably Snackbar's visibility query. I can't be sure of those mappings from the names, so before switching I need to check each call site's semantics. The close helper especially has to keep attaching the close failure to the earlier `failure` rather than replacing it.

The plan is to extend android.support.v7.app.AppCompatActivity, call kotlin.io.CloseableKt.closeFinally with the same two arguments, and use Snackbar.isShown(). The alternative is a hand-written try-with-resources or close-and-addSuppressed block. I'm not doing that, because it would change the exception-handling shape around sneakyThrow, and the aim is a pure rename. The build files probably need to declare appcompat-v7 and the Kotlin stdlib directly. Other files that reference the `a.c.i.a` classes still need a look too. A test should show that a non-matching code keeps the snackbar from being shown twice and resumes scanning. It should also show that reading a blank resource still takes the bad-code path with the reader closed.